EventBus events in the Baoxia screens are sent and matched as bare integers such as 9, 6, 7, 8 and 2, so nobody can tell what a post means or which subscriber reacts to it. Each event should be identified by a readable name, with behaviour unchanged.

In the withdraw-goods screen, the success callback of the create-order observer posts a BaoxiaEventBusBean built with the literal 9. Only then does it open BaoxiaPaySuccessActivity with the order_sn. The comment above it also says "code 9". A reader gets no hint that 9 means "refresh goods". The same kind of magic number turns up in the unregister, settings, open-box and my-focus screens, where 6, 7, 8 and 2 are posted or matched in switch and if checks. Mismatched numbers fail silently, because a subscriber just ignores codes it doesn't know.

My plan is to give each code a named constant on BaoxiaEventBusBean and use it at every post and every comparison. I'll use REFRESH_GOODS for 9 and rewrite the comment to match. A separate enum would change the bean's constructor and getEvent type across every subscriber. The settings screen uses these codes as switch case labels, so the constants have to be compile-time int constants holding the same values. Subscribers I haven't touched probably still compare against raw numbers and need a look. A test should check that each constant keeps its old numeric value.